Version checks on imported models mix two product names: some call the Mivalio-named queries (such as isMivalio32OrOlder), others still call the old Comsol-named ones (isComsol33, isComsol33OrOlder, isComsol34). The 3.3 and 3.4 checks should use the Mivalio naming too. The goal is consistent, readable upgrade logic, with every model imported exactly as it is today.

In FlNavierStokes, the code that fixes up supported dimension names on import checks three version windows. Two run for 3.2 or older, or for 3.3 builds below 334 or below 346. The third runs for 3.3 or older, or for 3.4 builds below 159. The 3.2 test already calls isMivalio32OrOlder, but the 3.3 and 3.4 tests call isComsol33, isComsol33OrOlder and isComsol34. The same mix shows up in RfApplMode, NavierStokes_Bnd, BoundaryModeAnalysis2D, InPlaneWaves and probably elsewhere. I will rename every call site to the matching Mivalio-named query on FlVersion, so the whole upgrade path uses one vocabulary. I will not add compatibility aliases, which would keep both names alive.

This is only a rename. Build thresholds, the order of checks and the grouping of operators stay exactly as they are. That includes the third check, where && binds tighter than ||, and its comment. Every file that calls the old names has to change along with FlVersion. The compiler will catch any call site I miss. A test should import 3.3 models at builds 333, 334, 345 and 346, and 3.4 models at builds 158 and 159, and confirm that the resulting dimension lists are the same as before.